In GlobalUtil.getChineseDoubleToString0, the local holding the absolute value has a cryptic name, dbd, which makes the unit-selection thresholds harder to read. Rename it to something self-explanatory, keeping the formatting output exactly the same for every input.

Today the method takes Math.abs(d) into a local called dbd and compares it against 10000 and ONE_BILLION. Under 10000 it formats d with two decimals. Under ONE_BILLION it divides by 10000 and appends the ten-thousand unit string. Otherwise it divides by ONE_BILLION and appends the billion unit string. The logic is fine. The problem is only that "dbd" says nothing about what the value is, and a reader has to trace back to the Math.abs call to see that the comparisons use magnitude while the formatting uses the signed d.

I'm giving the local a descriptive name, absValue, and touching nothing else. The thresholds, the strict less-than comparisons and the use of signed d in the format calls all stay as they are, so negative numbers still get a leading minus sign with the right unit. The variable is local to this method, so no other code needs updating. A test would still apply unchanged: it should check values just below and at 10000 and ONE_BILLION, for both positive and negative inputs.